The setting screen's view model, like the other activity view models, is written against cryptic single-letter library names. Its base class is `io.galvafen.vmodel.a`, its view interface is `a`, the lifecycle binding for Rx chains is `d_2.b(this)`, and child view models are attached with `e_2.a(...)`. Nobody can tell what these calls do without digging into the library. The setting view model should use the library's readable names so the code says what it does. Its behavior must stay exactly the same.

Right now SettingActivityViewModel extends `io.galvafen.vmodel.a` parameterized on `io.galvafen.library.g.e.a<SettingActivityBinding>`. The logout chain is tied to the view model's lifecycle through `.compose(d_2.b(this))` before subscribing and adding to `composite`. The header is attached into `headerContainer` via `e_2.a(...)`. Each of these names is opaque. The sibling view models for editing company and name, verifying the phone, and redeeming conversion codes are moving to `BaseViewModel`, `ActivityInterface`, `RxVMLifecycle.bindViewModel` and `ViewModelHelper.bind`, so this file should follow the same convention.

I'm swapping the imports and references one for one: `ActivityInterface` from `io.galvafen.library.ui.view`, `ViewModelHelper` from `io.galvafen.vmodel`, and `RxVMLifecycle` from `io.galvafen.vmodel.rx`. The base class becomes `io.galvafen.vmodel.BaseViewModel`, fully qualified as before. I considered typealiases over the old names, but the other view models use the real names directly, and aliases would just keep two vocabularies alive. `io.galvafen.rx.c` and its `c.c("--logout--")` error handler remain unchanged here. Renaming those isn't part of this step, so I leave them alone.

The risk is purely semantic drift. `bindViewModel(this)` must dispose on the same lifecycle event that `d_2.b` did, and `ViewModelHelper.bind` must attach the header the way `e_2.a` did. That probably holds if they are the same entry points under new names, but I should confirm in the library. The members used here, such as `viewInterface.activity`, `viewInterface.binding` and `getString`, must still resolve on the new base class. A check should confirm the header still renders with the setting title, back finishes the activity, and logout still logs the local user out without leaking the subscription after the screen closes.